The per-row item interface in the purchase-with-purchase models is still called SyviDexModuleItem. Its implementation, the module that holds it and the adapter that renders it already use PurchaseWithPurchase names, so the code reads inconsistently. The item type should carry the same naming as the feature around it, with no change in behaviour.

Today the interface that exposes syviDexProduct and addToBagListener is named SyviDexModuleItem. PurchaseWithPurchaseModuleItemImpl implements it, PurchaseWithPurchaseModuleImpl stores a list of it, and PurchaseWithPurchaseAdapter and SyviDexView pass it around. The interface is the outlier, so I'm renaming it to PurchaseWithPurchaseModuleItem in its own file. This is a rename only. In the adapter that means the import, the constructor's items list type, and the parameter type of SyviDexViewHolder.bind. The same type changes in SyviDexView.setItems, in the itemList of the module implementation, and in the supertype of the Impl class. I'm leaving the property names syviDexProduct and addToBagListener, SyviDexModule, SyviDexView, SyviDexViewHolder and the bind parameter name as they are, so that this stays a type rename.

One thing to watch is the unchecked cast in getItemList. Its comment says reads as any other type throw ClassCastException, so the comment should name the new type. Callers pass the element type at the call site, so any getItemList<SyviDexModuleItem>() call sites probably exist elsewhere and need a search. The compiler will catch any other references I miss. No new tests are needed. The existing adapter and view tests, if there are any, should still compile and pass unchanged.